Analytics calls are split between two helper classes in the stat_helper package, StatHelper and StatHelper2. The event-reporting call sites, including the task-count event sent when remote download settings are saved, should all go through StatHelper. That gives one consistent entry point for stats.

SetRemoteDownloadFragment imports StatHelper2 and, when saving settings, calls StatHelper2.getTaskCountEvent(mDownloadTaskCount).onEvent(). It only does this when mOriginalDownloadTaskCount differs from mDownloadTaskCount. Many other classes use StatHelper2 the same way: the reboot listeners, SiteStatisCache, the hot site and hot search views, the favorites activities, TABaseActivity, and MyPageProfileClickListener. I'm consolidating on StatHelper, so each of these imports switches to StatHelper and each call keeps its method name and arguments. Only the receiving class changes. The condition guarding the task-count event stays as it is.

I'm not adding a thin alias or delegating class, because that would keep the two names alive. This only compiles if StatHelper really exposes every static method these sites call, including getTaskCountEvent, create, createSniffEvent, hotSiteClicked, newEvent, onEvent, forTag, hotKeyClickEvent, reportFavoriteCount and favoritesLoaded. I still need to confirm that, and also confirm that all but onEvent return something with onEvent(). I also need to search the project for any remaining StatHelper2 references. A test should check that changing the task count on save still fires exactly one task-count event, and that leaving it unchanged fires none.